The export screening dialog decides whether to fill itself with data by comparing the model's calculation result to a bare literal 1. That success code should be referenced by its shared meaning, so the dialog stays correct and readable if the model's result codes are ever redefined.

Right now fillDialogWithData in ExportScreeningDialog returns early unless fModel.getCalcResult() equals the literal 1. The comment above it explains the consequence: without a successful result the combo box stays empty and sortedRez stays null. The magic number hides that 1 means "calculation succeeded", and it would silently break if the model's result codes changed. The dsmlib base package has Helper, which probably defines the canonical result codes, so I'll import org.d2m2.dss.dsmlib.base.Helper and compare against Helper.CALC_SUCCESS. That way the dialog uses the same definition as the model and doesn't declare its own constant.

Behaviour should stay the same as long as CALC_SUCCESS is 1, and I still need to check its value in Helper. A small test could pin this down: a model whose result equals Helper.CALC_SUCCESS fills the dialog, and any other value leaves the combo box empty. Other places that compare getCalcResult against 1 probably deserve the same treatment, but that is outside this file.